From a system message about a won prize, the claim page's "查看活动" button should open the activity's page from the server the app is configured to talk to. Today that link is built from a fixed redirect address and does not follow the configured server, so it cannot show the right activity. The claim flow also passes an activity id of "8" to the order form, where the expected value is "21". The activity page should name the activity and list its winners.

GameInfoActivity.getUrl reads extra_id and extra_type from its intent and formats them into AppConfig.ACTIVITY_REDIRECT_URL, a complete address set in config. Because of that, the claim page's 查看活动 button never follows the configured BASE_URL, which every other request uses. I'll build the address as BASE_URL plus a redirect path instead, probably a new ACTIVITY_REDIRECT_PATH, so the page comes from whatever server the app points at. Another option is to keep a second full URL in config, but that would still be a separate setting that can drift away from BASE_URL. The format string should keep its two integer placeholders. Both extras are read with Integer.parseInt, so the claim page has to supply both as numeric strings. The order flow's extra_id changes from "8" to "21" in the expectation, which probably comes from the fixture data or from which id the claim page forwards. That needs a look when I trace the extras.

In the system messages test I'll make the method throw Exception. After checking the GameOrderActivity extras, it should tap btn_go_prize and take the next GameInfoActivity. It then reads the web_view's last loaded URL through the shadow and fetches that page directly. The fetched HTML must contain "雷峰塔赛跑" and "<li>旅行者</li>". That checks that the URL points at a live test server and that the server's page shows the activity's name and its winners.